The enum that names the bundled phrasebooks is called IdiomDatabase2, and IdiomDatabase has a matching open2(). That reads like a leftover second version of the database class, although the enum only describes which asset file, source language and app name a book uses. Readers confuse it with IdiomDatabase. Give the book type and the open call clear names that say what they are, with no change in behaviour.

IdiomRepository keeps the source book in a field typed IdiomDatabase2. It takes the book in its constructor and again in updateLanguages(), where it compares by identity to decide whether a reload is needed. While loading it creates an IdiomDatabase and calls open2(). The "2" in both names suggests a replacement class or an alternate open path. In fact the enum only holds databaseName, language and appNameResId for ENG_IDIOMS and DEU_IDIOMS. I'm renaming the enum to Phrasebook, because "book" is already how the code and its comments refer to these values. I'm also renaming open2() to open() on IdiomDatabase, which I need to check for an existing open() it might collide with.

This is a pure rename. Enum constants, fromDatabaseName()'s exact-match-or-null contract and the identity check in updateLanguages() all stay as they are. Stored prefs hold the database file name under KEY_SRC_BOOK, not the enum's name, so saved selections still load. Every reference has to move together: Prefs, AppState (including its comment about open()), ActivityIdiomsList, SourceLanguageFragment and the tests. The existing tests, especially the one that saves and reloads DEU_IDIOMS through Prefs, should pass unchanged apart from the names.